When a screen's coroutine is cancelled while it is toggling a freight-network permission, the cancellation gets swallowed and shows up as an error message. Cancellation should instead propagate normally, so a cancelled operation ends quietly without reporting a bogus failure to the user.

In setPermissionCoroutine, the permission request and the reload through AuthScreens.loadFreightNetwork sit inside a try whose catch takes every Exception and writes AuthScreens.journeyErrorMessage(e) into errorMessage. CancellationException is an Exception. So when the composition scope is cancelled mid-request, for example because the user leaves the screen, the cancellation is treated as a failure. An error message gets set, and the cancellation no longer travels up to the coroutine machinery. The same catch-all appears in sibling helpers such as baseUpdate, baseCreation, saveSitesCoroutine and financeLoad, which catches Throwable. They all need the same treatment.

I will add a catch for CancellationException ahead of the generic one and rethrow it unchanged. I prefer this to narrowing the generic catch, because any ordinary failure should still surface. The finally block still runs on cancellation. A test should cancel the coroutine during the request, then assert that errorMessage stays untouched and that the job ends up cancelled.